The video player listener in the travel wall list uses opaque type and method names and compares the playback state against bare numbers 1 through 4. That makes it hard to read, easy to break on a library upgrade, and inconsistent with the media preview dialog. The listener should use the public Media3 player listener API and the named playback-state constants, and behave exactly as it does now.

In TravelWallRecyclerView the ExoPlayer gets its listener through a call to s with an anonymous H0.E_2.d_2 whose only override is G(int). Inside it, a switch over the integer state uses case 1, 2, 3 and 4, and only the trailing comments say these are idle, buffering, ready and ended. It is unclear what those names stand for, and nothing ties them to the public API. I'll register with player.addListener(new Player.Listener()), override onPlaybackStateChanged(int), and switch on Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. That needs an import of androidx.media3.common.Player. The case bodies stay as they are: the buffering log, the ready branch that checks playPending and the holder at playPosition, and the ended branch that seeks to 0 to loop.

I'm choosing onPlaybackStateChanged over the onPlayerStateChanged(boolean, int) callback that MediaPreviewDialog uses because this switch only needs the state. MediaPreviewDialog gets the same swap of its bare 3 for Player.STATE_READY. The ExoPlayer.Builder calls to g and f stay untouched for now, and those names still need a look. A test should check that looping on ended still works and that the first ready after buffering still runs the playPending branch only once.